The start-up test doesn't really check the exit behaviour. It says back "asks to exit" but only asserts that the main fragment's back handler returns true. It never checks that an exit popup appears or that the activity stays open. It can also be affected by database contents left behind by earlier tests, though the home tab should start from an empty database. The test should press back on the activity itself, confirm an exit popup is actually showing and that the screen is not finishing, and run against a fresh database.

Right now StartTest walks from the splash to the main screen, switches the four tabs, and then calls mainFragment.onBackPressed() and asserts it returns true. That only proves the fragment claims the back press. It says nothing about whether a popup is shown or whether the activity would finish anyway. If the popup logic broke, or the activity's own back handling closed the screen, the test would still pass.

I want to drive back through main.onBackPressed(), as a user would, and then idle the main looper so anything posted gets to run. After that I can ask the Robolectric application shadow for the latest PopupWindow and assert it is non-null and showing. I also assert main.isFinishing() is false, which pins down the "instead of closing" half of the comment. Checking the popup through the shadow avoids reaching into the fragment for a popup field, which may not even exist.

The other problem is shared state. VideoDatabase.instance looks like a static singleton, so other tests in the same run probably leave a database with their rows, and the home tab would then load them. A @Before that sets instance to null should make each run build a fresh, empty database. I still need to check that the field is reachable from this package and that nulling it is enough, meaning nothing else keeps the old instance alive. The imports need assertFalse, PopupWindow, VideoDatabase, RuntimeEnvironment and Before.